Screens built on the shared base activity have two problems with the title bar. First, overriding the no-argument right-click hook does nothing, because a tap on the bar's right item never reaches it. Second, the left-only bar mode changes no views and leaves the bar height at zero, so the content moves up under the bar. Taps on the right item should reach the hook, and left-only mode should show just the left item while keeping the content below the bar.

In BaseActivity, the onRightClick(View) handler has an empty body. A subclass that overrides the no-argument onRightClick() is therefore never called. The fix is to have the View-taking handler forward to onRightClick(). Subclasses that already override the View version keep working. In setBaseBarDisplay, the L case breaks straight out, so height stays 0. The old comment says this directly: the content is moved up to the top. I want L to act like the other modes. It should make the left item visible, make the middle and right items invisible (not gone, so the layout keeps its slots), and set height to base_bar_height so the content frame's top margin matches the bar.

While checking setContentView, I found that the inflated child is added with baseContent's own LayoutParams object. Setting width and height to MATCH_PARENT on that object changes the frame's params too. Since the bar mode writes the frame's top margin, the shared object is risky. I'll copy it into a fresh ViewGroup.LayoutParams so the child gets only a size and never shares the frame's params. This also keeps the margin from carrying over to the child.

For the test I'll add a small BaseActivity subclass in StartTest. It inflates item_empty and counts calls to onRightClick(). The test first sets ALL_TXT and taps base_bar_right_ll, then checks the count is 1. It then switches to L and checks that the left item is VISIBLE and the middle and right are INVISIBLE. Last, it checks that base_content's top margin equals getDimensionPixelSize(base_bar_height). That final check is what guards against the content being pulled under the bar.